Across the app's activities and list adapters, every findViewById result is explicitly cast to its view type, such as TextView or ImageView. These casts are redundant noise and trigger lint warnings. Clean them up project-wide so view lookups read simply, without changing behaviour.

In PictureViewerActivity, onCreate fetches viewPager, textTime, imageSetAs and imageDelete through findViewById with explicit casts. viewRecord and viewDown are already looked up without one. The same cast pattern repeats in every adapter's getView, for example VideoListAdapter, EventListAdapter and SchduleAdapter, and in PictureGridActivity.findView. This probably works because the project compiles against an SDK where findViewById is generic and infers the type from the target field, which would make each cast redundant. I need to confirm the compileSdk supports this before I drop them, because if it doesn't, these assignments stop compiling.

I'm removing the casts rather than adding suppressions or helper methods, since type inference already does the job. Assigning to a typed field pins the inferred type, so the runtime cast and its behaviour stay the same. A wrong view ID still fails with ClassCastException at the assignment. I'm leaving the (ViewHolder) casts on getTag alone, because getTag isn't generic. Compiling cleanly and smoke-testing each screen is the real check here.